I want one test run that starts the app the way a phone does. It should open the launcher activity against the stub server, optionally after signing in, and then report what is on screen and in the drawer. Today the shared test base can't carry that. The activities depend on libraries whose manifest providers Robolectric never starts. Screens that only settle after delayed posts never get there. And tests can't read back what a WebView was given. Without this, a realistic start-up can't be checked without a device.

StubServerTest starts the stub server once per class and routes traffic through it as a proxy. Its idleUntil helper loops up to 500 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. Anything posted with a delay waits on a paused clock, so a splash screen or timed UI never moves on, however long the loop runs. I'll switch each pass to idleFor(20 ms). That advances the clock too, and 500 × 20 ms matches the ten seconds the comment already promises. The comment needs updating to mention the clock.

The other blocker is content providers. On a device, Android starts the manifest's providers before any activity. Picasso and the Facebook SDK rely on this to initialise themselves. Robolectric doesn't do it, so building the real launcher activity probably fails when those singletons are used. A per-test @Before that calls Robolectric.setupContentProvider for PicassoProvider and FacebookInitProvider fixes it. I prefer that to initialising Picasso or the SDK by hand in each test, because it mirrors what the platform does. Putting it in the base class helps every subclass. I should still check that each provider tolerates being set up again for every test method.

For reading pages, I'll add a static page(WebView) helper built on ShadowWebView. It prefers the last loadDataWithBaseURL data, then the last loadData, then the last loaded URL passed through String.valueOf, so a view that was never loaded gives "null" rather than throwing. The new start-up test should show that the launcher activity builds after the providers start, that delayed screens settle under idleUntil, and that WebView content appears in the printout.